In the location picker dialog, tapping a business-area or district row does nothing. The list puts these place rows first, one per business name and then one district row, above the nearby POIs, but only POI and group rows start a lookup. Users pick one of the top entries and nothing happens: no progress, no relocation. Place rows should behave like POI rows, showing progress and loading that location. The offline toast should still come first. The file also names nested result types in a form that does not match how the rest of the map and web-API code names them, and that should be made consistent.

Right now `selectItem` first checks the network and shows the toast when offline. It then branches on the reference held by the `AddrItem`. A `BaiduJson$GeoDeCodePoi` reference shows progress and calls `relocateToPoi`. A `WebApiStruct$WebGroupResultData` reference shows progress and calls `loadGroup` with its gid. Every other reference falls through silently. `buildItems` creates `AddrItem`s from business and district location objects. The district one is a `DistrictLocation`, and the business entries are probably `BusinessLocation`s. `AddrItem` itself routes these through its `LocationBase` branch, so they are probably `LocationBase` subclasses. Those rows therefore land in the silent fall-through, and that is the bug users hit.

The fix is to give `LocationBase` references their own branch in `selectItem`. It shows progress and hands the location to `loadGeoCode`, cast to `LocationBase`. I still need to confirm that `loadGeoCode` takes a `LocationBase` and ends in `hideProgress`. The progress dialog cannot be cancelled, so if any completion or failure path skips hiding it, the dialog stays up for good. I branch on the common base type rather than on `DistrictLocation` and `BusinessLocation` one by one. Any future place subtype then works without another edit here, which matches how `AddrItem` already treats them. I put this branch before the POI branch. Whether `GeoDeCodePoi` could ever be a `LocationBase` needs a look. If it could, this order would send POIs down the geocode path, and I would have to swap the checks. `AddrItem` tests the POI type first, so keeping both files consistent is worth checking.

The second part is the type names. This file imports nested types as `BaiduJson$GeoDeCodePoi`, `BaiduJson$GeoDeCodeReault`, `BaiduJson$GeoDeCodeRet`, `WebApiStruct$WebGroupListData` and `WebApiStruct$WebGroupResultData`. Other files such as `SwitchLocationActivity` already import `BaiduJson` and write `BaiduJson.PoiItem`. I will import the outer classes and use the dotted forms throughout: the `groupData` field, the signature of `buildItems`, the result and POI array locals, `relocateToPoi`, and the casts in `selectItem`. The same rename has to happen in `AddrItem` and `SwitchLocationDelegate`, which test these same references. Otherwise `instanceof` checks across files would be written two ways. `GeoDeCodeReault` keeps its unusual spelling, because the type is named that way and renaming it is outside this work.

Some behaviour stays the same. The offline check still runs first, so a null item offline still shows the network toast. References that are neither place, POI nor group still do nothing and show no progress. I will update the comment above `selectItem` to say place, POI and group references start a request. `buildItems` keeps its ordering and still leaves out POIs typed exactly 行政地标. A null geocode or a non-zero status still gives an empty list.

Elsewhere, `SwitchLocationDelegate` changes its gid comparison to use `getSelfUserId`. `SwitchLocationActivity` and `NewLocationGroup` loosen some private methods to package visibility, and `SwitchLocationActivity` moves search work into helper classes. Those changes belong to the same sweep but do not affect the logic here.

Tests should cover these points. Selecting a district row online shows progress and starts the geocode load for that location, and a business row does the same. A `GeoDeCodePoi` row still goes to `relocateToPoi` and not the place path. A group row still calls `loadGroup` with its gid. Offline selection shows only the toast and no progress. An unrelated reference, such as a title row, triggers nothing. A test should also confirm that `buildItems` returns business entries, then the district, then the filtered POIs.